The data-binding classes in the com.pritelix.payback.databinding package point at the AndroidX libraries for data binding, annotations and CardView. The rest of the project probably still builds against the older android.databinding and Android Support libraries. Because these classes reference types the project does not depend on, they do not compile together with the layouts and adapters that use them. They need to match the library generation the project actually uses, and their behaviour must stay exactly the same.

Right now CustomBlueCardLayoutBinding imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from androidx.databinding. It takes NonNull and Nullable from androidx.annotation and CardView from androidx.cardview.widget. Its inflate and bind convenience overloads also use the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent(). The project's dependencies probably still sit on the pre-AndroidX artifacts, so none of these names resolve. The cause is the package names and nothing else. The logic is fine.

The fix is to point every reference at the matching pre-AndroidX class. The data-binding types come from android.databinding, the annotations from android.support.annotation, and CardView from android.support.v7.widget. I could instead migrate the whole project to AndroidX. That is a much bigger move touching Gradle config, dependencies and every consumer, and it is not what is being asked for. Moving imports alone would miss the fully qualified calls in the method bodies, which still name the androidx package, so I have to rewrite those too. Method signatures, layout ids and the overload chain stay as they are.

The sibling bindings have the same problem and need the same treatment: DeliveryAddressItemBinding, LocalStoreOffersRowBinding and InsuranceViewRowBinding. InsuranceViewRowBinding also qualifies its superclass and its @Bindable annotations inline, so those need rewriting as well. Afterwards I still need to search the project for any remaining androidx references. A build of the module is the real test, and each binding's inflate and bind should still return a binding for its own layout.